Several UI tests create a server-side group for a peer in the same way: they build a create-group request by hand, send it and parse the response. The copies are long and easy to get subtly wrong. Group creation should be one short, shared call that takes the owner, a name and optional members.

Right now SigningGroupTest.declineContract has the owner peer send "mixchat.groupmanage.createGroup" itself. It builds a CreateGroupReq with the group name "Night radio" and adds me as a user, then parses CreateGroupResp to get the group id. WallpaperTest and GroupLinkTest repeat the same chain with different names. GroupLinkTest adds no members, and it needs the whole GroupBaseInfo for its group code, not only the id. GroupSetup already holds the group setup steps for the signed-in user, so a peer-side helper fits there too. createGroupAs(Peer, String, long...) returns GroupBaseInfo, which covers both callers. Varargs handle the case with no members.

Here the call becomes createGroupAs(owner, "Night radio", me).getGroupId(). The setlivegroup and contract offer steps stay the same. Whether GroupC2S is still imported here depends on the SetLiveGroupReq use. That use remains, so the import stays. WallpaperTest drops its GroupC2S import. GroupSetup's class comment needs an update. The tests themselves check that behaviour does not change: the group exists, and declining the contract works as before.